The bottom-sheet setup in RouteSelectDialog fetches the dialog window twice. It asserts non-null once into `window`, then reads the attributes through a second nullable lookup with safe calls on every line. The dialog should make full width, wrap height and bottom gravity from the one window reference it already holds, so the setup reads clearly and cannot quietly skip a step.

Right now the code stores `getWindow()!!` in `window`, which already fails fast if there is no window. It then calls `getWindow()?.attributes` a second time and sets width, height and gravity through `?.`. The safe calls can never take the null branch after the assertion. They only hide intent and make the layout setup look optional. Also, `window.attributes = layoutParams` assigns a nullable value to a property that already came from a non-null window, which is awkward.

I'll read `attributes` from the existing `window` local and set the three fields directly. Behaviour stays the same: MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then written back through `window.attributes`. Dropping the `!!` instead would be the wrong direction, because the write-back needs a real window. Nothing else in the class needs to change. A UI test, if there is one, should pin down that the dialog opens at full width and sits at the bottom.